The test helper that checks whether the video page opened for a course has two ways to pass. One is a real started intent carrying that course. The other is the router merely logging "no route for /app/VideoActiivity". The log path passes whenever the route is missing and never checks the course id. The helper should pass only when the video page is actually started with the given course.

Right now `videoOpened` reads the next started activity from the application shadow. If there is one, it pulls `RouteVideoData` out under the "/app/VideoActiivity" key and compares the course id. It uses `getCourseId()` when that is set, and otherwise the id from `getCourseDetailData()`. If nothing was started, it scans `ShadowLog` for an error entry with the no-route message and returns true on a match. That fallback was a workaround for the video route not resolving in tests. It is a loose pass: it says nothing about which course was asked for. Tests that lean on it are probably ready to drive the real video page now, since other tests are starting to follow into `VideoActivity`.

So I drop the log scan and its `Log` and `ShadowLog` imports. A null intent now means false, and otherwise the existing id comparison decides. I keep the two-way id lookup, because callers probably build `RouteVideoData` both ways. If the started intent lacks the extra, this still throws rather than returning false, as it did before. Tests that hit the missing-route path will now fail and still need a look. The router tests are also narrowing to the unknown-path case opening nothing. Tests should pin down that a started video intent matches the course, and that no intent reads as false.